The only Robolectric harness we have today is the StartApp runner. It can read a screen aloud, press a button by its text and type into the link field, but those helpers are private to it. There is also no way to exercise downloads without reaching real sites. I want proper automated tests for the download service and the main screen. They should cover ranged parallel downloads, pause and resume from the partial file, thumbnails and notifications, and the fetch and library flows. They must run offline and deterministically, so regressions in the download path get caught without a network.

StartApp keeps three private helpers. `texts` walks a view tree and collects what a person would see: it skips anything not VISIBLE, puts an EditText's text in brackets, drops blank TextViews and recurses into ViewGroups. `click` has a nested finder that matches any TextView by exact text. The link is typed through a separate nested `edit` finder that looks for the first EditText under the content view. The shared Host class already gives tests the app, `ready`, `until` and `action`. Any new test class that wants to read or drive the UI would have to copy all of this again.

I'm moving these helpers up to top level in the Host file, next to Host itself. `texts` keeps its exact semantics so StartApp's printed screens don't change. The two ad-hoc finders become one generic `find(v, match)`, a depth-first search that returns the first match. Two thin wrappers sit on top of it: `findText` and `field`. In `findText` I exclude EditText. The old click finder would have matched an EditText whose content equalled the button label. Since EditText is a TextView, that could go wrong once tests type arbitrary text. `field` searches from whatever root it is given. StartApp will pass the decor view rather than android.R.id.content, which is probably equivalent because the window has one input. Both wrappers cast, so a missing view fails loudly, the same as the old `!!`.

The download tests need a server that behaves like a real media host: it honours `Range` with 206 and a `Content-Range` header, and it can be slowed so a pause lands mid-transfer. Using the JDK's built-in HttpServer on 127.0.0.1 with port 0 avoids extra dependencies and port clashes. A cached thread pool lets parallel range requests be served concurrently. Responses go out in 32768-byte chunks, sleeping `delayMs` between them. IOExceptions while writing are swallowed, because a paused client just hangs up. Each request's path and headers get recorded, so tests can assert that more than two range requests were made and check which Range a resume sent. Unknown paths get 404. The end of a range is clamped to the data size, and an open-ended `bytes=N-` runs to the last byte.

To avoid running the extractor engine, `cacheInfo` writes a fake info answer through `MainActivity.saveCache` for a link. It uses the id as the title and the given format objects. That way enqueueing a job resolves straight to the test server's URL.

StartApp then shrinks to call the shared helpers. I'll also simplify its share-path wait from the odd none-undone-and-empty condition to "all jobs done". That is a behaviour change: it now ends when every remaining job is done, not only when the list is empty. The tests should pin down byte-exact output, parallel ranges, a resumed Range starting past zero, the thumbnail file, gallery fields, and the completion notification title.